When the axis component is painted without a native peer, its background colour lands in the wrong place: it is drawn at the parent's origin instead of under the axis. Also, setting the dimension through the byte overload behaves differently from the int overload. Both should give the same, correct result.

In paintComponent the background fill currently runs before the graphics origin is shifted. When there is no native peer, probably the same !addNotifyCalled case that later undoes the shift, the code sets a clip to getBounds() and translates to the component's bounds before axis.draw. A fillRect at (0, 0, compWidth, compHeight) done before that shift paints a rectangle at the parent's origin, outside the axis area and unclipped. Moving the fill to after the clip and translate makes it cover the component's own area, in the same space the axis draws in, and the later translate back still restores the origin. The note that the fill uses the size from the last setBounds, not the current Swing size, still holds. In the peer case nothing moves, so the fill is the same as before.

setDimension(byte) writes the dimension field directly, while setDimension(int) probably does more, such as checking the value or updating the axis. I will make the byte version call the int one with a cast so the two cannot differ. A test should paint without a peer and check that the background appears inside the component's bounds, and should check that both overloads leave the same state.